The same dialog-screenshot helper is copied word for word into both CertificateAppTest and TradePlaceAppTest. Any fix to how a dialog window is captured has to be made twice. Other test classes that drive dialogs cannot use it without copying it again. One shared copy, available to every test, is wanted.

Today CertificateAppTest and TradePlaceAppTest each define their own saveWindow(View decor, String name). It calls save(name) first, which runs the frames that lay out what changed and gives the target file. It then draws the decor view into an ARGB_8888 bitmap of the decor's width and height, and writes it over that file as a PNG. Both copies are identical, and both classes extend AppDriver, which already owns save. So the natural home is AppDriver, next to save. I give the method the same package-private visibility so the existing callers compile unchanged.

Moving it means AppDriver needs the Bitmap, Canvas, File, FileOutputStream and OutputStream imports. I still need to check which of these it already has. The two test classes lose their copies, along with any imports that only those copies used. Their Dialog and View imports stay. A decor view with zero width or height would still make createBitmap fail, as it does now. A test should confirm that the dialog screenshots these classes take still come out as non-empty PNGs.